When I drag the crop corners out past every edge of the photo and press apply, the editor ends up holding a photo it can no longer use. A crop that covers the whole picture should simply keep the photo intact and carry on to the colors screen.

Applying a crop builds a new bitmap from the selected corners, swaps it into the editor, and then probably frees the old one. My guess is that when the selection spans the entire photo, the crop step hands back the very same Bitmap instance. Bitmap.createBitmap does this when the region equals the whole source. The code then recycles it, so the editor and the colors screen are left with a dead bitmap. I need to confirm this in the cropping code. The cleanest fix is to free the old bitmap only when it is a different object from the result. Forcing a copy every time would also work, but it doubles memory on large photos for no gain.

Corners far beyond the photo, such as 10000, must clamp to its bounds rather than produce an empty or oversized image. The perspective path needs the same identity check. The test should set the four corners at or past every edge of a 200×150 red photo and press apply. It should then check that the photo is not recycled, is still 200 wide, is still red at a near-corner pixel, and that colors was started.